The cache-entry factories implement the same set of overrides under different names. This class uses newEntry, makeEntry, buildEntry, allocateEntry, entryClass and getEntryClass, and its siblings use newNode/getSlotType or createSlot/getCursorClass. That makes the factories hard to compare and hard to call through one shared contract. Every factory, this one included, should expose the same method names for creating entries and reporting the entry class.

This class overrides eight abstract methods inherited through SyncedBuffer. Five of them build a SpriteLoader for an id and owner: newEntry, createEntry (with a byte dummy), makeEntry, buildEntry and allocateEntry. Three return SpriteLoader.class: entryClass, getEntryType and getEntryClass(byte). The sibling factories, NodeFactory and SpriteNodeFactory, implement the same slots under unrelated names. The base signatures are being unified as createEntry, createEntryFlagged, createEntryAlt, createEntryOther, createEntryB, getTypeClass, getTypeClassAlt and getType(byte), so each override here has to be renamed to match.

The tricky part is that the old two-arg newEntry becomes createEntry, while the old createEntry with a byte becomes createEntryFlagged. I have to map each slot by position and signature, not by the old name, or an @Override will silently bind to the wrong slot. The bodies stay the same, including the try/catch around the flagged variants.

Callers of the old names elsewhere, such as WorldState's owner methods, probably need updating too, and the build needs a check that nothing still uses the old names. A test should check, for each renamed method, that it returns a SpriteLoader instance or SpriteLoader.class.